The NFC tags screen still builds its remembered reference to AppRepository.fetchWhitelistedNFCTags with the function-reference class from the old `references` package. That class now lives under `app.refs` with a clearer name. The screen should use it there, so the code builds and reads consistently with the rest of the app.

Inside NfcTagsScreen's invoke, the screen remembers a reference to AppRepository.fetchWhitelistedNFCTags. It rebuilds that reference only when the repository changes or the composer slot still holds the empty marker, then passes it to composer.b0. The reference is constructed with arity 1, the repository, AppRepository.class, the name and JVM signature, and the flags 0, 0, 6. The class it uses comes from the `references` package under a name that says little. The reference class is being renamed and moved into `app.refs` as RepositoryCallReference, so this screen has to follow.

The fix is just the import and the two type uses in that block. The constructor arguments stay the same, so the remember and reuse behaviour should not change. I still need to confirm that RepositoryCallReference keeps the same constructor shape. Any other screens that build repository references probably need the same rename, which a project-wide search will show. A test should check that the screen still triggers fetchWhitelistedNFCTags on the repository and rebuilds the reference only when the repository changes.